The two option fields for the automatic HP and MP thresholds are called primaryLimit and secondaryLimit. The names say nothing about what the values mean. Readers of Player's auto-use logic and of the options tests have to work out that these are percentages of max HP and MP. They should be renamed so the names say so.

OptionsScreen keeps two public static bytes. cinitclone sets them to 70 and 40, and loadSettings fills them from config[1] and config[2]. They seed the toggleStates array and the two ChatBox fields. Player copies them into hpPercent and mpPercent to decide when to fire the auto-use. Nothing in the names ties them to HP or MP, or to a percentage. I am renaming them autoHpPercent and autoMpPercent rather than adding comments, because the names show up at every read site.

This is a pure rename with no change in behaviour. The record layout, the defaults, the clamping in syncValues, and the two-digit field limit all stay as they are. Other places need updating too: Player, every OptionsScreen use, and the AccountTest string lookups. That test reaches the field by name through Midp.set and Midp.get, so a missed string would only fail when the test runs, not when it compiles. The test should still set the HP percent to 70, reload, and assert that 55 comes back from the record store, now under the new name. I should also grep for any other reflective references to the old names.